The classic-scoring round is barely covered by tests. Today we only check that a solo round starts on the classic fairway screen and that its scorecard opens. Nothing exercises what players actually do during a round. A club tap relayed over Bluetooth in a tracked round should become a shot. Shots should be placed and revoked, and the hole picker should move between holes. On the scorecard, a hole should be editable, the card should save to the server, and it should be shareable. Several of these paths are currently broken or unwired, and that goes unnoticed. I want tests that cover them end to end.

Right now `soloRoundOnTheClassicScreen` does everything inline. It starts the test backend, registers user 5606 with course 101, and caches an empty `ResultLoadMainPage`. It then opens `MatchInfoA` with `scoring_type` 1, picks the first nine and begins the round. It builds `PlayballMFairwayMeasureA` from the started intent and asserts "PAR 4" and "A1". Finally it follows the drawer's `rl_see_record` row into `PlayBallMScorecardA`. Every new scenario needs that same setup, so I'll pull it into a static `startClassicRound(boolean track, Runnable beforeTheScreen)` that returns the fairway activity. The existing test then keeps only the scorecard-row check. The `track` flag travels as `isTrack` on the setup intent. The optional hook runs after the setup screen has started the fairway but before the fairway activity is built. That is the one moment when the cached round can still be adjusted. The helper also grants fine location and enables the GPS provider, because the fairway screen probably wants a location source.

For the tracked round, I don't want to push a shot straight into the presenter. I'd rather go through `BluetoothLEService` itself: initialize it, connect to a fake address, and hand a notification on the fff4 characteristic to the GATT callback. That way the frame decoding is exercised too. The frame belongs to container 7, so the hook rewrites the cached `RoundMatch` score to have `NfcId` "7". It then releases `GeoTracker` and recreates it with that id and the round's course and nines. After idling the looper, I call `cancelTimerTask` so the service's timer doesn't outlive the test. I then expect exactly one track record, with `nfcOriginSerial` 1, and a score of "1" on screen. This depends on the presenter actually listening. `initBlue` in `PlayBallTrackRecordPresenter` is empty today, so it has to create an `NfcTrackRecordController` for the round's player.

The shots test needs the first hole's map. The hook saves a bitmap into the ImageLoader disk cache under course 101's `hole/101_1.jpg` URL. The test then waits until `btn_revoke` has a click listener, as a sign that the screen is ready. Each shot is a record tap followed by confirming the club wheel. The wheel's buttons are looked up as `yes` and `cancel` in `PlayballMFairwayMeasureA`. For the test to reach them by a meaningful id, they should become `mw_ok` and `mw_cancel`, along with the layout those ids live in. The edge cases I want pinned down are these. A revoke brings the score back from 2 to 1. Picking the second item in the quick dialog's front grid shows "A2", and the score view on that hole is hidden, which the helpers report as "-". The cached round still holds "1" for the first hole.

The scorecard test mirrors how the career list opens a round of today. It stores the round key under "Scorecard" and passes `FromType` 1. A tap on the front card must open the drawer on the hole under the finger. `PlayBallMScoreCardControlHandler` needs a case for `journal_card_view1` and `journal_card_view`. That case derives the column from `touchX` over `columnWidth`, ignores the totals column, loads the hole, and shows the drawer. The test sends an ACTION_DOWN at x=1 before `performClick`, so the column is 0.

After one stroke up, a putt, a penalty and confirm, the totals should read 5, 1 and 1. Saving goes through `left_action_text`. The test waits until the server's scorecards for user 5606 show hole 1 as 5/1/1 with a Penalty field present. Sharing goes through `right_action_text` and must start a chooser intent.

I call `TestBackend.start()` before each interaction that may reach the server, following the pattern the setup already uses. I also reuse `waitFor` for anything asynchronous rather than relying on a single looper idle.